The registration view model no longer matches the settings gateway and the authorization repository it depends on. It still uses the older accessor pair for the registration-block timestamp and the older names for loading the registration form and submitting a registration, so the module does not build. Bring the view model in line with the current collaborator APIs so registration builds again. The block timing, the popup and the form/submit flow must behave exactly as before.

Today the view model persists the registration block through appSettingsGateway.setRegistrationBlockedUntil and reads it back through getRegistrationBlockedUntil. It loads the form with authorizeRepository.loadRegistrationForm and submits with authorizeRepository.register. No other code file is being edited alongside this one, so the gateway and repository probably already expose a Kotlin property, registrationBlockedUntilMs, plus getRegistrationForm and registerUser. I will confirm those signatures, including that the callback types FormLoadCallback and RegistrationCallback are unchanged. The fix belongs here, at the call sites. Adding compatibility shims back into the collaborators would keep two names for the same thing alive.

The logic has to stay identical. When blockableRegistrationAttempts exceeds MAX_BLOCKABLE_REGISTRATION_ATTEMPTS, the value written is still System.currentTimeMillis() + REGISTRATION_BLOCK_TIMER_MS. The popup is still dispatched and the method still returns early. On start, the strict greater-than comparison against the current time decides between showing the popup and loading the form. The "Ms" suffix implies milliseconds, and I should check that the property really stores epoch milliseconds. Otherwise the comparison would silently break. A unit test with a fake gateway and repository should pin down three things: exceeding the attempt limit writes now plus the timer to the property, a stored future value suppresses form loading and dispatches the popup, and a past value triggers getRegistrationForm and, on submit, registerUser with the form copy.